The response and request model classes mark their fields with annotations whose names (a_2, c_2 from an x8 package) say nothing about what they do. That makes the JSON mapping hard to read or trust. Each field should carry Gson's standard annotations instead, with every JSON key kept exactly as it is today.

Right now every field in ConfigDashboardResponse has two annotations. One is @a_2, which takes no argument. The other is @c_2("..."), which holds the JSON key, such as "MHRainMap", "CropList_auth" or "MHCropAdvisory". Why the names are a_2 and c_2 is unclear. The way they are used matches Gson's Expose and SerializedName, so I will swap in those two and switch the imports to com.google.gson.annotations. The key strings must not change. The comment above submitCrop warns that submitCrop, location and season have field names that differ from their keys "CropList_auth", "Location_auth" and "Season_auth". I will leave the field names, the getters and setters, and the capital-M MhCropAdvisory field with its setter exactly as they are.

The same swap has to happen in every model that uses these annotations: the quiz request and response classes, UserProfileData, and the Parcelable CropAdvisoryCropDetailResponse. Otherwise some files would still import from x8. I still need to confirm two things. Gson must be a direct dependency. I also need to know whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields get serialized. A test should deserialize sample JSON that uses the unchanged keys and check the getters, for example submitCrop coming from "CropList_auth". It should also serialize QuizUserRequest and check that the output has "quiz_id" and "user_id".